The weather code casts view-binding fields back to their concrete types before using them. The pressure block does this for its text, centre and tendency icon. The normal block, the small weather card and the home overlay do the same. Each cast repeats what the binding field's type probably already states, and it makes every call site noisy. I want these call sites to use the binding fields directly, with behaviour exactly as it is today. The result should be easier reading and fewer imports kept only for casting.

In WeatherFragment the pressure branch runs only when pressure is not null. It writes the metric value with "\nhPa" into the pressure text and passes the pressure object to the centre view. It then picks a down, up or steady drawable for the tendency icon: "F" gives down, "R" gives up, and any other code gives steady. When there is no pressure value, the three views keep what they showed before. Every access goes through an explicit cast to TextViewExt, WeatherBlockPressureCenter or ImageView. Those casts exist only because the code was written as if the binding fields were plain Views. The binding's fields are probably already declared with these concrete types, and that still needs a quick check in the binding class. If they are, the casts are redundant.

I'm dropping the casts rather than wrapping the fields in typed getters or local variables. Direct field access is the pattern the binding is meant for, and it adds nothing new. Once the casts go, the ImageView and WeatherBlockPressureCenter imports serve no purpose here and should be removed. I keep the branching logic, the drawable choices and the null-pressure behaviour exactly as they are.

The same cleanup applies to WeatherBlockNormal, SmallWeatherCard and ActionClickListener, with their now-unused imports removed too. The compile itself tells me whether the field types match. Any field that is only typed as View fails on setText or setImageResource. A test should pin down that each tendency code ("F", "R" and other) still sets the matching drawable. It should also check that the text reads "<value>\nhPa", and that a null pressure leaves the views untouched.